The liked-shows screen no longer builds. The liked-shows query class now names its nested response types after the query instead of using the generic data, user and fragments names. The liked listing view model still refers to the old names, both in its page-merging logic and in the type of its exposed live data. It needs to use the current names so that paging through the user's liked shows keeps working. Merging should behave exactly as before: the new page's shows are appended to the old ones, and the cursor and hasMoreItems are taken from the newest page.

LikedListingViewModel has a PageMerger object that is a function from two nullable query data values to a new one. It asserts that both pages have a `me` with a `userWithLikedTvShows` fragment, then builds a fresh result. That result takes the typename and id from the next page and appends the next page's liked shows to the previous ones. The cursor and hasMoreItems also come from the next page. The `data` live data is typed on the same response class. The query class's nested types are now LikedTvShowsData, LikedTvShowsMe and LikedTvShowsMe.LikedTvShowsMeFragments, so every old reference breaks compilation: the merger's function type, its invoke signature, the constructors it calls, and the ApolloLiveData type argument.

The fix is a straight rename. I'll keep the merger's logic and its `!!` contract as they are, because the only thing that moved is the type names. Field accessors such as `me`, `fragments`, `userWithLikedTvShows`, `typename` and `id` are still used the same way in the unchanged body. UserWithLikedTvShows and its LikedTvShows type keep their names, so that part of the construction stays as it is. I won't add a type alias or wrapper to hide the new names. The other view models in the project are moving to the query-specific names too, and an alias would only hide the mismatch.

Other code also has to match. LikedListingActivity's handleDataChange takes an ApolloResult of this data type and needs the new name. Whatever calls loadMoreInto with PageMerger probably infers its type, but I still need to check it. A unit test should build two pages of 20 liked shows with distinct cursors and check three things: the merged list has 40 shows in order, the cursor and hasMoreItems match the second page, and a page without a user still throws NullPointerException.